On the live set definition screen, the two image views handed to the binding appear to be crossed: each field refers to the other's view. Code that sets an image or listener on one therefore probably affects the wrong icon. Each field should reference its own view.

The constructor of ActivityLiveSetDefinitionBindingImpl passes entries from the bindings array to the superclass constructor in parameter order. The first ImageView parameter receives bindings[7], and the last ImageView parameter receives bindings[8]. The RecyclerView, RelativeLayout and View arguments come from bindings[2], bindings[3] and bindings[6]. Those look consistent, so the fault is only in the two ImageView slots. The view that belongs to the first field lands in the last one, and the reverse.

The smallest fix is to swap the two indices at the call site. I won't reorder the superclass parameters or swap the field assignments elsewhere, because that would ripple into every caller of those fields. I still need to check the static id-to-index mapping for this binding to confirm which layout id sits at index 7 and which at 8. That also confirms nothing else reads those indices in the wrong order. A test should inflate the binding and assert that each ImageView field's view id matches the id it is named for.